The comment report form hard-codes its text colours as raw ARGB literals: a dark ink for the label, a muted grey for neutral feedback, and a red for errors. Other screens repeat the same values. When the palette changes, every copy has to be found and edited by hand, and screens can drift apart. The report form should take its colours from the app's shared palette instead.

CommentReport paints three kinds of text with literal colours. The "Причина жалобы" caption uses 0xff102d46. The feedback view starts at 0xff466177. show() switches feedback between 0xffa6273b for errors and 0xff466177 for neutral messages. The same literals appear in CalendarEditor and VideoConsultActivity, and Ui already has palette constants for them: INK, MUTED and ALERT. I am switching those other files in the same pass, so CommentReport should follow and reference Ui.INK, Ui.MUTED and Ui.ALERT.

I could keep a private colour field in this class, but that would just move the duplication somewhere else. The shared constants in Ui are the single source. This change must not alter behaviour: each literal has to map to the constant with the same value. That holds if INK is 0xff102d46, MUTED is 0xff466177 and ALERT is 0xffa6273b, which I should confirm in Ui before relying on it. A check worth having is that feedback colours stay identical for error and non-error messages, and that no stray hex text colours remain in this file.